The channel model's field names are misleading. The field that holds a channel's group actually holds the provider's category id, not a group name, and the bare "id" field is really the provider's stream id. The playlist parser also deduplicates on a different key name than the rest of the app. Anyone reading the list, count or favourites code has to guess what each key means. I want the channel fields to say plainly what they hold, and every caller to use the same names. Filtering, counting, deduplication and favourites ordering must behave exactly as they do now.

Today ChannelListSupplier builds the channel list and the group counts from Chan objects through two fields, `group` and `id`. The selected-groups filter checks `set.contains(chan.group)`. The named-group view matches with `Z4.k_2.a(chan.group, key)`. The all-channels view skips channels whose `group` is hidden or for which `model.isGroupLocked` is true. Favourites-first ordering compares `!favs.contains(chan.id)`. Both `seenIds` and `hashSet` deduplicate on `id`, and `mappedByGroup` groups channels by `group`. The visible-id set is filled from `id` as well.

The trouble is the names. The value in `group` is the key the provider's group list is built on. The repository describes its groups as (id, name) pairs, and the parser's tests show channels carrying group keys like "m0" while the names live separately. So calling it `group` invites someone to compare it against display names. `id` is just as vague, because the same object carries a provider number, an EPG id and a URL. The parser even deduplicates on `uid` while everything else uses `id`. The repository already speaks of "each stream id once". I will rename the fields to `categoryId` and `streamId` and move every reader over.

I could keep the old fields and add accessors with the new names. But Java callers read these fields directly, and the repository exposes its state with @JvmField. Aliases would leave two names for one value, which is the confusion I am removing. A straight rename lets the compiler find every reader I miss. That makes it safer than any search-and-replace heuristic.

Behaviour must not move. The comparator stays `Boolean.compare` on the negated membership test, so favourites still sort first. The favourites set and the seen sets must hold the same kind of value as the renamed field. If favourites are stored as stream ids today, nothing about persisted data changes. I still need to confirm that the stored favourite ids really are stream ids. The all-channels view and its count must still be the only places that skip hidden and locked groups. The named-group view keeps showing every channel in its category. The "all" count still runs over the deduplicated channels. Both `getHiddenGroups()` and `isGroupLocked` receive the category id exactly as before.

Other readers have to follow. VideoStatusUpdater matches the current channel on the id, and SelectorFunction returns it from several selectors, including the pair case that pulls a channel id for a programme. M3uParser's final deduplication moves from `uid` to the stream id. That merge only works if `uid` and `id` held the same value. In the parser that is probably a value derived from the stream line, since a repeated URL is what gets dropped, but I need to check the constructor before collapsing them. The parser is also switching its name cleaning to `TitleCleaner.stripLeadingTag`, which is a separate concern from the key rename. The rest of the project has more Chan readers that the compiler will flag.

The parser test should pin the category ids per channel, "m0", "m1" and "m2". It should also check that the entry repeating the first stream line is dropped, leaving three channels. For the supplier, I would want a check that a named-group view returns only channels of that category. Hidden or locked categories should vanish only from the all-channels list and its count. Favourites should come first when the setting is on and at least one favourite exists. A duplicated stream id should appear once and be counted once.